The data binding classes call base-class methods with unclear short names such as O0, e0 and Q0. That makes the binding code hard to read and to maintain. These calls and overrides should use descriptive names that say what each one does, consistently across every binding class.

In LanguageItemBindingImpl the constructor fills its five view slots through ViewDataBinding.O0. The language setter marks bit 2 dirty, then calls e0 and then P0. The generic variable setter is an override named Q0, which casts any value to LocalizerModel. None of these names tell a reader that they collect views, signal a property change or set a variable. The same names are repeated in SettingItemBinding, VideoItemBinding and the other bindings. So a rename confined to this file would break the overrides and calls, and the rename has to be made on the base class and in every subclass together. J0 becomes executeBindings and L0 becomes hasPendingBindings elsewhere.

I am leaving P0 alone here, even though SettingsScreenBindingImpl already calls requestRebind. That one probably needs its own look. Behaviour must not change: the slot count of 5, the dirty bit and the unconditional cast all stay as they are. A check should confirm that the project compiles and that every override still overrides the base method. It should also confirm that setVariable on a language row still triggers a rebind.